When the agent screen is rebuilt by the system, for example after a rotation, its chat no longer belongs to the agent that was opened. The chat fragment comes back without its agent and validation data and cannot show that agent's conversation. After a rebuild, the screen should show the same agent's chat, headed by that agent's title, so users do not lose their place mid-conversation.

ChatFragment gets its AgentBean and AssistantValidateBean only through its two-argument constructor and keeps them in fields. Its own comment says agentBean must be non-null, because initData and later handlers dereference it unchecked. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor and restores only the arguments bundle. The rebuilt fragment therefore has no agent. It probably cannot be instantiated at all, since no such constructor exists today. I will have the two-argument constructor also put both beans into the arguments as Serializables and add an empty constructor. In initData, when mAgentBean is still null, both beans are read back from getArguments(). This keeps the constructor that existing callers use and relies on the standard restore path. Persisting the beans elsewhere or re-fetching them would add state the fragment does not need. AgentBean already goes through a Bundle as Serializable in the activity intent. AssistantValidateBean must also implement Serializable, so that class changes too. Whether its fields all serialize still needs a look.

The AssistantTest case for the agent screen should keep its ActivityController from buildActivity(...).setup() rather than only the activity. After the existing close-and-dialog check, it should call recreate() on the controller. It should then wait until the rebuilt activity's chatFragment exists and its texts start with "图书馆助手|". That pins down that the recreated fragment still knows its agent.